The IM kit holder and nearby helpers carry leftover oddities that make them hard to read. There are methods named login2 and logout2, a redundant cast on the SDK's kit lookup, and a toast that passes a bare 1 with a comment explaining it means LENGTH_LONG. The wanted outcome is a cleanup that changes no behaviour: plain, self-explaining names and constants, so callers and readers see what the code does without notes.

Right now IMKitHolder casts the result of YWAPI.getIMKitInstance(userId, appKey) to YWIMKit. It exposes login2 and logout2, and the kick-out handler for reason -3 builds its toast with a literal 1 plus a comment explaining that 1 is Toast.LENGTH_LONG. None of this is a bug, but the "2" suffixes imply some first version exists, and the magic number needs a comment to be read at all. I'm renaming to login and logout and using Toast.LENGTH_LONG directly, which lets the comment go. I'm dropping the cast because the assignment goes into a YWIMKit field, and I expect the SDK call to already return that type. The compiler will confirm this.

Renaming means the only callers I know of, IMManager.login and IMManager.logout, must switch names. IMManager.getKit has the same redundant cast on the no-argument getIMKitInstance, so I'll drop it there too and update the comment that mentions login2. Behaviour has to stay identical: login still does nothing while kit is null. A check should pin down that the project compiles and that login and logout still reach the login service.